In the miniapp settings screen, if the user revokes data consent while the initial server fetch of consent is still running, the fetch's late answer can overwrite the revoke. The toggle then shows consent as granted again, and the stored value may be restored too. A revoke must stick and must not be undone by a slower, older server response.

When the view model is created, init calls getUserConsent. That launches a coroutine in viewModelScope which asks networkService.getUserConsent(appId) for the server's value and, on success, syncs the stored consent and isUserDataConsented. revokeUserConsent launches its own coroutine. It clears stored consent before the request and updates the observed value only on success. Nothing orders these two coroutines. If the fetch finishes after the user revokes, its success branch writes the server's older "granted" value back. The fix is to keep the fetch's Job in a field and cancel it at the start of revokeUserConsent. A revoke is a later and explicit user intent, so the initial sync simply becomes irrelevant once it happens.

I prefer cancellation to comparing timestamps or adding a "revoked" flag that the fetch checks. Cancellation needs no extra state beyond the fetch's Job. The suspended network call should be the point where the fetch is cancelled, though that depends on networkService cooperating, which I'd still confirm. A fetch that has already completed makes cancel a no-op, which is fine. I also update the init doc comment to say observers see the server's value unless a revoke came first.

A test should delay the fetch, call revokeUserConsent, then release the fetch with "granted". It should then assert that isUserDataConsented and the stored consent both stay revoked.